In ShareActivity, the banner-ad setup for non-purchasers is wrapped in a stray bare block with odd indentation. It reads like leftover scaffolding and hides the simple if/else between showing the banner and hiding the ad container. It should read as plain, flat code, with no change in behaviour.

In the non-purchaser branch, the code makes the adView visible, looks it up with findViewById, wraps it in a BannerAdImplement and calls BannerAdLoad. All of that sits inside an anonymous brace block that adds nothing. The block's only effect is on scope: adView and bannerAdImplement live inside it. Nothing later in the branch uses them, so flattening the block into the enclosing branch changes nothing. The else branch still hides adsMainLayout for purchasers. This is part of a wider tidy-up that also fixes parameter casing in InnerPagerFragment and folds identical if/else arms in TextElement.

I'm removing the braces and fixing the indentation rather than pulling the lines into a helper, because four lines don't justify a new method. The thing to check is that no variable named adView or bannerAdImplement is already declared earlier in that branch. If one is, the existing nested declaration would already be a redeclaration compile error, since Java does not let a nested block shadow an enclosing local. There is no logic change to test. A check that purchasers get adsMainLayout hidden and non-purchasers get a visible, loaded banner still covers it.